The playback tests don't exercise the app the way people use it. They build a playlist by hand from the resource arrays, push it straight into the audio service, and change repeat mode or track URIs by writing to service fields. A broken path from screen to service, from playlist file to service, or from service to notification would still pass. I want these tests to reach the same behaviour through the real entry points: row taps, indicator clicks, menu items, service intents, saved playlist files, the foreground notification and the state broadcasts. They should check what a user or another component would actually observe.

Right now most tests in this class start from `serviceWithPlaylist`, which expands the three resource tracks into a playlist. It then sets `repeatMode` and `shuffleMode` on that object and hands it to `service().setPlaylist`. From there the tests change modes with `s.setRepeatMode` or by calling `p.shuffle()`. The missing-track test reaches into `p.items.get(0).uri`. The playlist-loading test saves a playlist with a made-up category and clears the service's playlist by hand. Apart from the loading test's PLAY, none of this goes through the activity or through the playlist manager's load intent. A test can pass even if the screen and the service disagree about which playlist or mode is in force. The other test classes are moving the same way, with the soundboard test and the modes/menu test also loading playlists through a PLAY carrying a load intent. So the shortcut is probably on its way out.

I'll drive every test from `host.launch()` or from a saved playlist file. Track-end behaviour then comes from tapping rows. Repeat and shuffle changes come from clicking `indicator_repeat` and `indicator_shuffle`, and stopping comes from the `stop` menu item. `playToTheEnd` then takes only a row, and the shuffled order is read back from the service's playlist after the click. For the load test I save the resource tracks as the app's saved playlist. I then send a PLAY naming playlist "Audio524209" with a load intent for `Playlist.SAVED_PLAYLIST_FILENAME`. I also start a soundboard URL at the same time, so loading is checked while the soundboard service is running too. The missing-file case becomes a saved playlist holding one asset item, "audio/missing.ogg" titled "Missing". The error text should then read "Unable to play Missing".

I could keep a trimmed `serviceWithPlaylist` for the service-only tests. But it would still skip the activity-to-service wiring, which is exactly what these tests should cover. Going through the load intent also matches how the soundboard test now gets its playlist.

For the service-actions test I'm changing what it checks. Instead of reading internal state after every step, it reads the foreground notification's `EXTRA_TEXT`. That should say "Bell (playing)" after PLAY 1 and "Bell (paused)" after PAUSE. Then I register a local broadcast receiver for the STATE_CHANGED action. A START while paused should deliver exactly one state, "Paused". PLAY_IF_PAUSED should resume. STOP should leave the foreground, and the URL stream part stays as it is. Checking the SKIP/REWIND order and the double pause is dropped here. Track order is covered by the track-end test, and the soundboard test still sends SKIP. Whether rewind is covered anywhere else still needs a look.

There are some edge cases. The broadcast receiver is registered after PAUSE, so only the START response is collected, and I need to confirm the service broadcasts synchronously under Robolectric. In `pauseAndResumeOnlyActInTheirStates` I no longer check that PLAY of a paused track resumes at the saved position. That is probably already covered by the resume test that uses `assertResumedAt`, which I should confirm. The repeat-mode clicks depend on the indicator cycling OFF, ONE_TRACK, ALL_TRACKS, then back to OFF, so that order has to stay true. `trackEndFollowsTheStoredRepeatMode` goes away. Whether a stored repeat mode is still read at start somewhere else needs checking.

The tests need host helpers for saving a playlist and for listing the resource tracks. The `assertNotNull` import goes, and the imports for Notification, BroadcastReceiver, IntentFilter and LocalBroadcastManager come in. The tests should pin down several things: that UI taps and clicks reach the service's playlist, that a PLAY naming an absent playlist loads it and plays track 2 ("Drum"), that the notification text follows the playback state, and that a START broadcasts the current state.